When the decline confirmation screen for a received e-transfer is recreated by the system, for example after a configuration change or after the process is restored, it loses the transfer identifier, the sender ("from") field and the message. Declining then fails or shows empty details. These three values should survive recreation so the screen keeps working the same as when it was first opened.

The factory method `getNewInstance` creates a `ReceiveEmtDeclineFragment` and writes `iemt`, `fieldFrom` and `fieldMessage` straight into instance fields. It then hands off to `BaseConfirmationFragment.getNewInstance` with the confirmation list. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so those plain fields come back null. I'll put the three strings into the fragment's arguments, under keys prefixed with the class tag. In `onViewCreated` I'll read them back before `setTitle` and the rest of the setup use them. Saving them through `onSaveInstanceState` would also work. Arguments are simpler, though, because they survive both configuration changes and process restoration, and that is probably how the base class already keeps the confirmation list.

Two edge cases need care. The base `getNewInstance` may or may not have set arguments already. So I'll fetch any existing bundle and only create and set a new one when it is null, which avoids clobbering what the base class stored. When reading back, I'll pass the current field value as the default to `getString`, so a missing key leaves the field unchanged. A test should recreate the fragment, or build it from its arguments alone, and check that all three values are still present after `onViewCreated`.